FollowingAdapter uses bare literals where Android provides named constants. It passes the string "layout_inflater" to getSystemService and sets the badge text color with -1. These values hide what is meant and are easy to mistype. The code should use the framework's named constants so it reads clearly, with no change in behaviour.

In its constructor, FollowingAdapter gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. In getView, it styles the "new" badge with setTextColor(-1). Both values work: -1 as an ARGB int is opaque white, and "layout_inflater" is the key the framework uses for the inflater. But a reader has to know those facts, and a typo in the string would fail silently at runtime and only show up as a null inflater. Context.LAYOUT_INFLATER_SERVICE and Color.WHITE say the same thing in words and are checked by the compiler. The class already refers to Color, and it probably needs an android.content.Context import if one isn't there yet.

The same literals appear elsewhere, so I'm cleaning them up together. FollowersAdapter has the identical inflater lookup and badge color. FilterFragment looks up CameraManager with "camera", and DrinkingWindowClickListener calls Calendar.get(1). I'm leaving setBadgePosition(2) as it is, because I would need to confirm BadgeView's constants first. This is a readability change only, so no new test is needed. An existing view or instrumentation test should still see the badge text rendered white and the row inflating as before.